Several tests open the Live TV screen and each waits for its own sign that it is ready. The search test waits only until the video view has a player. The tests should all share one definition of "Live TV has loaded", so they stop drifting apart and racing the screen.

The search test builds LiveZalPlayer by hand and then polls TestSupport.until until the PlayerView at video_view has a player. It then taps searchIcon. That wait is narrower than the one LiveTvTest uses in its private open(). That method also waits for the now-playing guide title to fill and for channelsNum to become visible. LockCategoriesTest waits for yet another signal. So each copy judges readiness differently, and the search test could proceed while the channel list is still loading.

I'm adding a package-visible start() to LiveTvTest, making its open() package-visible, and having the search test call LiveTvTest.open(). That drops its own wait and the PlayerView import. It is better than tightening the inline condition in place, because the next change to what "loaded" means then happens in one spot. The test itself should still pin the same behaviour: searching "zzz" reports no match until the field is cleared.